The tracker's line-mode constant is misspelled as LIMEMODE, both in ContentEditorFrame and in ContentTextObject. A related comment repeats the typo. It reads as "lime" rather than "line", which confuses anyone reading the tracker's drawing and hit-testing code. The constant should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now ContentEditorFrame declares LIMEMODE = 1 next to BOXMODE = 2. The tracker's constructor sets style to it by default. The draw method checks style against it to decide whether to draw only handles 0, 4 and 8 without an outline. The hit test skips handles where i % 4 != 0 when in that mode. The comment above the draw branch explains that SetTracker passes shape styles in, and that LINE happens to share the value of this mode. ContentTextObject declares its own copy with the same misspelling. The name is simply a typo for "line". I'll rename it to LINEMODE in both declarations, at every use, and in the comment. I'll leave the value 1 untouched, because the coincidence with LINE is what makes line shapes get the three-handle treatment.

I'm renaming rather than adding an alias so the misspelling doesn't linger. Since the constants are package-private, I only need to search their package for remaining references to LIMEMODE, because any I miss will fail to compile. No behaviour changes, so a test only needs to confirm two things. A tracker in line mode draws and hit-tests just handles 0, 4 and 8. Box mode still reports all nine.